The session's generic entity methods, such as insert or delete by entity, write Deal and CustomCoupon objects into the favorite watch-list tables instead of the normal list tables. A plain insert of a deal or coupon therefore pollutes the user's favorites. These methods should use the list tables.

In DaoSession both Deal and CustomCoupon are registered twice, once with the list DAO and once with the watch-list DAO. The later registration overwrites the earlier one, and right now the favorite DAOs come second. So session.insert(deal) or session.insert(coupon) lands in the favorite tables. I could remove the duplicate registration, but both DAOs probably need to stay known to the session. The smallest fix is to swap the order so the list DAOs win, with a comment explaining why. While I'm in clear(), I also see that the identity scope of customCouponFavoriteDaoConfig is never cleared, and I'll add that.

The test should open a fresh session, insert a Deal and a CustomCoupon with ids set, and assert that getDealDao and getCustomCouponDao each count 1 while both favorite DAOs count 0. Separately, the upgrade-from-1000 test should also assert that the old table has no leftover 4711 row.